Type-check helpers such as TypeChecks are called under several imaging packages (internal.utils, internal.types), so it is unclear which one the image creators and format providers rely on. Callers should use one agreed TypeChecks location. Jpeg2000ImageCreator's Jpeg2000Options cast must behave as before.

Jpeg2000ImageCreator.create casts the incoming ImageOptionsBase to Jpeg2000Options through the fully qualified TypeChecks.tryCast under internal.utils. If the result is null, it throws ArgumentOutOfRangeException for "imageOptions" with "Expected Jpeg2000Options." Sibling creators and descriptors for WebP, PSD, PNG, TIFF, APNG, raw, GIF and JPEG, plus PsdPaletteUtils, make the same utils call. PointArrayHandler uses a TypeChecks under internal.types. The helper is being consolidated into internal.runtime, so every caller points at internal.runtime.TypeChecks. I keep the fully qualified form rather than adding an import, which matches how the neighbouring creators write it.

Only the owning package of tryCast changes here. The null check, the exception and the width/height handling stay as they are. I still need to confirm that runtime.TypeChecks has matching tryCast and isInstanceOf signatures and semantics, and search for any remaining utils or types references so nothing still points at the old packages. A test should check that a Jpeg2000Options instance yields an image and that any other options type still throws ArgumentOutOfRangeException.